Logging in has several rough edges. The password is saved to preferences even when "remember password" is unchecked. The app crashes while routing after login if the account has no module value. When handling the login response fails with an exception, nothing tells the user. The password should be kept only when the user asks for it, missing modules should lead to the main screen, and failures should show a message.

In the login handler, the branch that saves credentials puts `userName` and `userPwd` into the editor unconditionally, so the password persists whatever `ck_forget` says. I'll store the password only when `ck_forget.isChecked()` and store null otherwise. Writing null through the editor probably clears the key, so a password saved earlier doesn't linger. That beats skipping the put, which would leave an older value behind. The routing after login calls `module.endsWith(getString(R.string.m2_suffix))` in two places. A null module throws there and lands in the catch. So I'll guard both with a null check and let a missing module fall through to `MainActivity`, which keeps existing accounts routed as before. The catch block today only prints the stack trace, and the user is left on the login screen with no clue. Adding a `network_fail` toast there gives feedback. I should check that this string resource exists.

The same `module.endsWith` pattern appears in the startup screen's auto-login, so it gets the same guard. That screen also has a version-check default branch that should move on to the login page instead of stalling. Tests should pin down three things. First, with `ck_forget` unchecked, a login still reaches `MainActivity` and leaves no stored `userPwd`. Second, the remembered-login cases still route to main, select and browser. Third, an unhandled version response leads to login.